In the UJRViewHolder RecyclerView helper code there are small bits of dead weight: a temporary variable that is only returned, casts to a type the value already has, and an unused local. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with that noise gone.

In UJRViewHolder, the static factory inflates the item view, stores a new holder in a local, and returns it on the next line. The local adds nothing, so I return the constructor result directly. In setTextViewLayoutChangeListener the value is already held in a TextView variable from findView, so casting it back to TextView is redundant. Calling addOnLayoutChangeListener on it directly does the same thing. Neither edit changes what runs.

The same cleanup fits a few sibling spots. In the adapter base class and in MiddleDividerItemDecoration, getLayoutManager() is cast to RecyclerView.LayoutManager, which is the type being assigned anyway, so those casts go. In ViewFrameManager, getCurrentFrame casts to FrameBase and boxes with Integer.valueOf, which is probably unnecessary if registeredFrames is typed generically, so that is worth confirming. Its else branch only assigns a local that is never read, so I delete it. The GridLayoutManager casts in the adapter and the simple-class-name match for GridLayoutManager stay as they are. No test is needed beyond a clean build and the existing behaviour staying unchanged.